On the controller home screen, every "success" message from the XMPP connection triggers a fresh round of setup. Each round adds another listener for chat events. After two or more successful connects, such as after a reconnect, every chat result is handled once per success received, so the same reply gets processed and shown multiple times. Only one chat event listener should be active at a time. The Aliyun and user-head queries should still be reissued on every success, and a listener that has failed should be able to be re-established later.

Right now `initData()` always calls `addSubscribe` on a new `RxBus` `toFlowable(ChatEvent.class)` subscription and then fires `mDataManager.queryALiYun()` and `mDataManager.queryUserHead()`. The `onNext` handler for the XMPP message stream calls `initData()` whenever `msg.equals("success")`. Nothing checks whether a ChatEvent subscriber already exists, so each success stacks another subscriber on the bus. Every later ChatEvent then reaches all of them, and the existing comment says so: after two successes each result is handled twice.

I'll keep the resulting `Disposable` in a presenter field, `chatDisposable`. I'll only create the subscription when that field is null or `isDisposed()`, and still hand it to `addSubscribe` so the RxPresenter teardown disposes it as before. The two queries stay outside the guard, so they are reissued on every success. One alternative is to dispose the old subscription and resubscribe each time. That would leave a short window with no listener right as the queries go out, and it does needless churn. Moving the subscription out of `initData()` entirely would change when it first becomes active relative to the success message, so the guard is the smaller change.

The edge case is the error path. `onError` calls `registerEvent()`, which re-subscribes to LoginEvent, not ChatEvent. I'll null `chatDisposable` there so the next "success" can create a new chat subscriber. A terminated subscriber probably reports disposed anyway, but nulling it makes the intent explicit. A test should deliver "success" twice, post one ChatEvent and check that it is handled exactly once. It should also check that the queries run twice, and that after an `onError` the next success restores chat handling.